The app keeps its shared state — selected tab tags, tag arrays, the main pager, the options menu, debug and ad flags — as fields with unclear single-letter names on a class in an unrelated, unclear package. Code that reads or sets them is hard to follow and easy to get wrong. The state should live in the app's own package under descriptive names, with behaviour unchanged.

Right now TabPagerAdapter imports o3_2 and, for variant 2, passes o3_2.E as "currentTag" to the analysis screen and o3_2.F to the chart screen. Its javadoc says the variant-0 order follows o3_2.B. These names say nothing about what they hold. The same fields are used in TabSelectionListener, AnalysisTabFragment, the test host and SubTabPagerTest. So I'm moving them into one holder, AppState, in net.gallatia.superenalotto, and giving each a name that states its role: E becomes analysisTab, F becomes chartTab, B becomes analysisTabTags, plus the matching main-pager, menu and flag fields. I'm also documenting the defaults there.

Keeping a single static holder, instead of passing state through constructors, keeps the change mechanical. The values and the defaults, which are the first tag of each array, stay as they were, so no logic changes. Every user of the old class has to switch over, including AppHost's reset and the comments that name the old fields. The existing SubTabPagerTest should still pass once it points at the new names. It checks that the currentTag each screen receives equals the selected entry of analysisTabTags or chartTabTags.